The list-row classes such as ReportSelectHeaderItem extend a base type named jh.a_2 and override methods called x and k. Those names say nothing about their purpose, which makes the rows hard to read and maintain. The base type and its two hooks should carry descriptive names. Row behaviour must not change.

Today ReportSelectHeaderItem extends jh.a_2<SingleTextBinding>. It overrides x(binding, position), which fills the view, and k(), which returns R.layout.item_report_select_header. The names are unclear, so anyone reading a row class has to guess which override binds and which supplies the layout. I'm giving the base class a proper name in app.ui, BindingItem, and renaming x to bind and k to getLayoutId. Every subclass has to follow in the same change, because any class left on the old names won't compile against the renamed base. That covers the report items, the membership product and header rows, UserCommunityListItem, and the other files.

The bodies don't change. Here the header still calls setText with the resource id, which resolves to the string. I'm not adding wrapper methods that keep the old names alive, because a clean rename leaves no ambiguity. I still need to find anything that calls x or k directly, probably the adapter inside the base type, and update it too. A test should check that each item returns the same layout id and binds the same text as before.